Camera panning on the dungeon map is not kept inside the map. The boundary check tests against an empty rectangle, so the limit does nothing. Panning should stop at the map's real edges, measured in world units, so the view cannot drift off into empty space.

In the drag handling of DungeonMapController, I compute a proposed camera position, build a small box a sixth of the viewport in size ending at that position, and test it against maplimit. Right now maplimit is a bare new Rectangle(), so it has zero size at the origin. Any test against it is meaningless, and the camera is effectively unconstrained or always rejected, depending on how the intersection is used further down.

The fix is to size maplimit from the tiled map's own properties. That means width times tilewidth and height times tileheight, each multiplied by renderer.getUnitScale() so the rectangle is in the same world units as the camera, with its origin at 0,0. I read these values through map.getProperties().get(..., Integer.class). I still need to check that map and renderer are reachable fields in this handler, and that every map actually sets these properties, since get returns null otherwise and unboxing would throw. A test should check that a drag past each edge is refused and that a drag inside the map is accepted.